MealItem in the model package no longer builds. Its serializer imports library types from packages that don't match the rest of the project, and its encode step assigns the library's structure encoder straight to the app's own CompositeEncoder type. The class should compile against kotlinx.serialization and the shared hashing package, like the other model and sync classes. Its serialized output, including which default fields are skipped, must not change.

MealItem pulls UnknownFieldException, CompositeDecoder and the Int/String serializers, the descriptor and the plugin helpers from packages named f3, i3 and j3, and HashCombiner from texthash. DietProfile and AIStatus are being moved to the real kotlinx.serialization packages and to the hashing package, so MealItem should follow. GeneratedSerializer stays under j3 in DietProfile too, so I'll leave it and check that it still resolves. The encode method has a second problem: encoder.beginStructure returns the library's CompositeEncoder, but `output` is typed as app.jsonread.CompositeEncoder. Its y(descriptor) call decides whether defaults are forced. I could retype `output` to the library encoder, but then every call on it would need rewriting. Wrapping the result in the app's CompositeEncoder keeps the encode body unchanged and matches what DietProfile and AIStatus do. I still need to confirm that the app class has a constructor taking the library encoder.

A test should confirm that an empty name and kcal 0 are still left out unless the encoder forces all elements. It should also check that a normal item round-trips and that an unknown element index still raises UnknownFieldException.